The customer service email subject always says "Android 11.5.12 (1105122)", whatever build the user actually runs. Support then sees wrong version details after any release bump. The subject should report the installed build's real version name and version code.

Right now CustomerServiceFragment builds the mailto intent and fills R.string.customer_service_mail_subject with a fixed literal, "Android 11.5.12 (1105122)". The comment even says it is a fixed label. Every release that changes the version in the build config leaves this string stale unless someone remembers to edit it by hand. The same hardcoding probably appears elsewhere: the menu version label, appVersionName in ConstantsManager, the current version code in the force-update check, and MainActivity.APP_VERSION. So I want all of them to read from one source.

I'll use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, interpolated into the same "Android name (code)" shape, and update the comment to match. These are compile-time values tied to the build. Reading PackageManager at runtime would need a Context and exception handling for no real gain here. The format string stays as it is.

A test should check that the subject contains the current BuildConfig name and code in that layout.